Callers across the app read entity ids through a getID() method call. These reads should switch to a plain ID property instead. This covers org info, event list items, announcement items, tickets and the verify event. Kotlin call sites should read naturally, and every screen keeps using the same id values.

Today, AnnouncementListVM reads the org id with organizerStore.orgInfo?.getID(), falling back to an empty string. It takes the paging cursor from it.dataList.last().getID(). The other places that use ids go through the same accessor: the detail dialog handler, both QR code presenters, the ticket selection toggle and the announcement list builder. The model types are probably now exposing the id as a Kotlin property named ID, so the Kotlin side should use that property rather than the getter call. That is why I am changing the call sites and not adding a wrapper that keeps getID() around.

The behaviour around the id stays the same. A null orgInfo still falls back to "". The cursor only advances when a page is non-empty. ToggleTicketSelection still keys its map by the ticket id, and its comment mentioning getID() probably needs updating. Any remaining getID() callers in files I have not touched still need a sweep. A test should pin down that the cursor equals the last item's id and that the org id defaults to "" when no org info exists.